Drawables declared in XML on the custom drawable text view can come out with empty bounds and not show. This happens when the view is built and its per-side drawable sizes are not yet set. Drawables should show at their normal size unless both a width and a height are given for that side.

Right now a side's drawable gets its bounds set whenever localWidth and localHeight are both not -1. But the TextView super constructor applies the XML compound drawables before this class's field initializers run. At that point leftWidth, leftHeight and the other size fields still hold Java's default 0, not -1. The resizing path probably runs during that super call through an overridden drawable setter. Zero passes the != -1 check, so the drawable gets bounds (0, 0, 0, 0) and shows nothing.

I'm changing the check to require both values to be greater than 0, and I'm noting in the field comment that 0 also means unset. I considered moving initialization or guarding with a constructed flag, but the check is the one place every path goes through. One side effect: an explicit size of 0 now leaves the drawable's bounds untouched instead of collapsing it. That seems acceptable. A test should inflate the view from XML with a drawable and no sizes and confirm its bounds are non-empty. It should also check that a 24px by 16px pair still gives bounds (0, 0, 24, 16).